When debugging a configuration that runs a shell script, the stack frames do not each show their own view of the variables. Inside a function, a `local` that shadows a global should show its own value in the function's frame while the caller's frame still shows the shadowed value, and the function's positional arguments such as `$1` should be visible too. A breakpoint on a function's first line, when the body starts on the same line as `f() {`, should stop exactly once, when the function runs. Without this, stepping through real scripts with functions shows misleading values.

The existing test for debugging a shell script is too gentle. Its script defines `f()` on one line, puts the `echo` on the next, calls `f` with no arguments, and sets the breakpoint on line 2, the `echo` line, which sits at offset 10. The only variable checked is the global `n=6`, in the top frame. Nothing shows whether frames differ in what they see. Because the function has no local variables and no arguments, a debugger that reports the same global snapshot for every frame passes.

What I need is the behaviour a user expects from bash's dynamic scoping. When `f` declares `local n=$1` and is called as `f 5`, the innermost frame should show `n` as 5 and `$1` as 5. The caller's frame should show `n` as 6, the value the local shadows. A flat dump of the shell's variables, taken at the stop, would only give the innermost `n`. So the frames have to be told apart, probably by tracking scopes and positional parameters for each function call. That work lives in the shell debugging backend, not in this test. The exact mechanism still needs a look there, along with how frames and variables are handed to `getVariables`.

The second concern is where the breakpoint stops. I am moving it to line 1, `f() { local n=$1`, where the function header and its first command share a line. That line is met twice: once when bash reads the definition, and again when the call runs the body. The stop I want is the one inside the call, at the line's start (offset 4), with the caller's frame at the `f 5` call site. The comment now says "once", and the test waits for a suspension whose first frame is in the script. If the definition also triggered a stop, that first suspension would have a single frame, and the check on two offsets would fail. So the line mapping has to skip the definition pass, or at least not report a stop for it.

Right after that stop, `n` is still the global 6, because `local n=$1` has not run yet. The existing checks still hold: `n` is 6 and `$((n * 7))` evaluates to 42. I then step over once using the key path, through `FleetActionManager` with only the window in the context, which I wrap in a small lambda so I can repeat it. The next suspension should be at the `echo` offset. There I read both frames' variables and assert the inner frame has `n`=5 and `$1`=5 while the outer has `n`=6. The failure message includes both lists, so a mismatch can be diagnosed.

A second step over should leave the function and stop at `n=7`, with a single frame. The output file should now read "n is 5", which proves the local really took effect. I also keep the check that the output does not exist at the first stop, so the stop is known to come before the `echo`.

Edge cases I keep in mind: `$1` in the caller's frame should not leak from the function (I do not assert its absence, though), the `echo` offset is found with the first `indexOf("echo")`, which is unique in this script, and the call site is found with `"\nf 5\n"` plus one.